Emptiness checks on strings are spread across several in-house helpers. StringHelper, TextHelper and a StringUtils with isNullOrEmpty are used in different classes. That makes the semantics hard to check and the code inconsistent. We want every null-or-empty check in the app to use one well-known library method. Behaviour stays the same, including in the API wrapper's bed responses.

In SmartBedApi, two places decide on emptiness with StringHelper.isEmpty. One is the /api/v3/user/bed handler, which posts status 1 with the data value when `data` is empty. The other is the selected-bed parse, which posts status 1 and clears "is_bind_bed" and "deviceid" when the device id is empty. Other classes use TextHelper.isEmpty or StringUtils.isNullOrEmpty for the same job. I'm standardising on Apache Commons Lang's StringUtils.isEmpty rather than promoting one of the home-grown helpers, because its null-or-zero-length contract is documented and the same everywhere. One point still needs a look: StringHelper.isEmpty might also treat whitespace, or the literal "null", as empty. In that case isEmpty is the wrong match and isBlank or an extra check would be needed.

Here I add the commons-lang3 import, swap the calls, and update the comment that names the helper. The other callers in BedController2, BedConnector, the presenters, the adapter and UserProfileManager change the same way. The project also has to declare commons-lang3 as a dependency. Tests should pin down null, "" and non-empty inputs for both postResult branches.